The order summary row callbacks have misleading names. The add button fires onItemEdit, which increments the quantity, and the delete button fires onItemSelect, which removes the item. Rename them to match the buttons they serve, so readers don't mistake them for edit or selection actions.

Right now the controller wires each row's delete click listener to callbacks.onItemSelect and its add click listener to callbacks.onItemEdit. The activity implements these by calling viewModel.removeItem and viewModel.incrementItem, and onItemRemove calls decrementItem. The behaviour is correct, but the names say "edit" and "select" for a plus button and a delete button. The Javadoc in the activity repeats the mismatch. I'll rename them to onItemAdd and onItemDelete, after the listeners that trigger them (setAddClickListener, setDeleteClickListener), rather than after the view-model methods. That keeps the interface describing UI events. onItemRemove stays as it is.

The Callbacks interface in OrderSummaryController, both call sites in the controller, and the activity's overrides and comment all have to change together or the build breaks. Other implementers of Callbacks, such as test doubles, probably exist and still need a look. A test should confirm that a delete click leads to removeItem and an add click leads to incrementItem for the same adapter position.